FrameAnalyzer takes a kotlinx CoroutineScope and launches its per-frame decode job through BuildersKt.launch with a lambda. The app's launch path goes through the X4.c_2 scope type and the S4.A_2 launcher, so the analyzer should work with that. The disk cross-check test must then build its own scope, because it can no longer pass GlobalScope.

Today the analyzer stores a kotlinx CoroutineScope. Per frame it copies the buffer, reads the rotation, closes the image, then calls BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a Function2 lambda that calls DecodeAndReportJobKt.DecodeAndReportJob. I am moving the field and constructor to X4.c_2 and launching through S4.A_2.q(scope, null, null, job, 3). The trailing 3 probably marks the two nulls as defaulted context and start, but that still needs checking. The block becomes a small named Function2 class, DecodeAndReportJob, that holds the callback, bytes and orientation and forwards to the same suspend entry. Its completion argument is accepted but not used. The rest of the method stays as it is, including how exceptions propagate.

In DiskCrossCheckTest, GlobalScope no longer fits the constructor. I will add an anonymous X4.c_2 whose coroutineContext is Dispatchers.Default plus a SupervisorJob, and share it between both analyzers. The test should still check that a PNG of the disk reports Verdict.INCOMPLETE within the 30-second latch. It should also check that the closed-camera error path passes null to the callback.